The helper that decides whether an editor action should submit is named in a way that hides what it checks. It fires on either an IME action or a hardware Enter key. Callers in the credential dialogs and the enter-key listener should use a name that says this plainly. Submit behavior must not change.

In CredentialEditorListener, both the two-field text dialog branch and the HTTP auth branch call BrowserUtils2.isImeSubmitAction(actionId, event) to decide whether to read both fields and submit. The name suggests it only covers IME submit actions. It also has to cover the Enter key coming through the KeyEvent, which is how hardware keyboards submit. The same helper is used in EnterKeyClickListener's three modes. This is part of a wider cleanup of BrowserUtils2 names, alongside applyPrivateModeColors and makeErrorToastText, so I am renaming the helper to isImeActionOrEnterKey and updating every call site together.

The behavior should not change, so I keep the helper's body exactly as it is. I only switch the call sites. That includes both branches here, every EnterKeyClickListener case, and any other caller the project search finds, so nothing still calls the old name. A test should check that an IME action, and separately an Enter key-down event with a null-safe actionId, both still trigger the non-empty check and the autofill commit. Unrelated keys must still fall through to the default handling.